The helper in this fragment that rebuilds a farm visit's location and recommendation list, and links the farmer activation, takes its Realm as a parameter named `realm2`. Its doc comment uses the same name. The name does not say which Realm it is or why it differs from other Realm instances in the fragment. That makes it easy to use the wrong instance when editing the method. I want the parameter and its doc comment to say plainly that this is the Realm owned by the write transaction. The method's behaviour must stay exactly the same.

Right now `setLocationAndRecommendation(FarmVisitRealm visitRealm, Realm realm2, ...)` uses `realm2` for everything it does. It resolves the location through `LocationUtility.getLocationRealm`. It looks up photos through `PhotoDao`, and deletes or creates recommendations through `RecommendationDao`. It finds the farmer registration through `FarmerRegistrationDao`. Finally it calls `copyToRealm` on the farmer activation so the activation can be linked to the managed visit. The doc comment says the method must run inside a write transaction on `realm2`. The name itself tells a reader nothing about that requirement.

The problem is purely one of readability. In a fragment that probably also holds a UI-thread Realm, a parameter called `realm2` invites mistakes. Someone editing the method could pass the wrong instance to a new DAO call. They could also reach for a field Realm instead of the parameter. Both mix objects from different Realm instances, which Realm rejects at runtime. The caller probably hands in the Realm given to a transaction callback, likely an async one, so a name like `bgRealm` makes the rule visible wherever the parameter is used.

I am only renaming the parameter and updating the comment's reference to it. Every use inside the method moves to `bgRealm`: the location lookup, the `PhotoDao` and `RecommendationDao` constructions in the loop, the `FarmerRegistrationDao` lookup and the `copyToRealm` call. The method signature otherwise stays the same, so call sites need no edits. Java parameter names are not part of the call contract. I considered restructuring the method so it fetches the Realm itself. That would hide where the transaction comes from and change behaviour, so a rename is the right scope.

Some things stay exactly as they are. A row is dropped when its description is empty, its title is empty, its title is longer than 50 characters, or it has no photos. A dropped row's managed copy is deleted if one exists. Kept rows still get order `recordPosition + 1`, so dropped rows leave gaps, as the comment describes. Photos of kept rows are still marked unsynced and stamped with the current true time. Activation status is still set from `adapter.isFarmerActivated()` when a registration exists.

One thing I want to check while I am here. The method reads `adapter.getData()` rows and their `getTsync_id()` on whatever thread runs the transaction. If those rows are managed objects from another Realm, that could be a problem. It is not something this change touches, but it is worth a look. I should also search the fragment for other helpers that take a Realm named `realm2`. For consistency they should probably be renamed the same way, though only this method needs it now.

Because behaviour does not change, no new test is strictly required. Any existing tests of this flow should keep passing unchanged. Those tests should pin down the filtering rules and the ordering gaps: keeping only rows 1 and 3 gives orders 1 and 3. They should also confirm the activation is copied into the Realm before `setFarmer_activation` links it. A build confirms that no reference to the old name is left.